Several screens read time-filter options through field names that the time filter options don't fill in. They expect startTime/startValue, endTime/endValue, year and name, plus the createYearItem, getYearItem and createTimeItem entry points. Today those fields keep their defaults, so the screens see empty or zero ranges and missing labels. Every option these builders produce should carry the same range, year and label under both naming schemes. This covers single years, recent months, all time, quarters, months and the relabelled current year, so those screens filter and display correctly.

The builders in TimeFilterOptions fill each ChooserItem with text for the label and, except for the all-time option, code for the range start, subCode for the range end (for a year, December 31 23:59:59.999), and position. ChooserItem is getting public fields startTime, startValue, endTime, endValue, year and name. Their defaults are "0", "0", "0", "0", -1 and null. Some screens read those names directly instead of code, subCode, position and text. Because no builder writes them, those screens get the defaults.

The fields are plain public fields, and screens read them directly. So I'll fill them in at build time with one private withAliases helper, plus a list overload. Every builder will return through it: the year option, the recent-months option, the all-time option, the other year item, and the quarter and month lists. The other option is to rewrite every consuming screen to read code and subCode. That spreads the change much wider, and the new field names already exist for these readers. For the same reason I'll add thin public methods createYearItem, getYearItem and createTimeItem. They delegate to buildYearOption and buildRecentMonthOption, so callers that use those names work without any logic being duplicated. Per its comment, createTimeItem's monthCount of 11 means the last 12 months.

These are copies, not live links. Anything that changes text or code after a builder returns leaves the aliases stale. The year list is one such case: it relabels the current year's item to year_current when showYearof0 is set, after the item is built, probably by a builder that already copied the old text into name. There I'll also set name to the new text. I should search for other places that mutate options after building them. The all-time option never sets code or subCode here, so its startTime and endTime take whatever those fields hold, probably null rather than the "0" default. Screens that read these names for "all time" need a look to make sure they cope with that.

A test should build each kind of option and check a few things. startTime and startValue must equal code, endTime and endValue must equal subCode, year must equal position, and name must equal text. It should cover every item in the quarter and month lists, not just the first. It should also confirm that the relabelled current-year item's name equals the year_current string. Finally, it should check that createYearItem and getYearItem return the same range as buildYearOption for a given year and hasAll flag, and that createTimeItem matches buildRecentMonthOption.